The helper that registers a broadcast receiver on newer platforms passes a bare numeric literal for the receiver flags. Readers can't tell what 2 means without looking it up. The code should state its intent, exporting the receiver, by name, with comments that match.

Right now registerReceiverWithFlags checks PlatformVersion.isAtLeastT(). On that branch it computes flags with the same check again, which gives 2, and calls the three-argument registerReceiver. Otherwise it falls back to the two-argument overload. The 2 is the value of RECEIVER_EXPORTED, but only the comment says so. That is fragile and easy to misread as NOT_EXPORTED or some other bit. Using Context.RECEIVER_EXPORTED keeps the value passed at runtime the same and makes the meaning plain. The method comment and the inline comment should then refer to the named flag instead of the number.

I am not touching the redundant nested isAtLeastT check. It is harmless, and the comment already says both checks agree, so behavior stays identical. The constant is referenced only inside the T-and-above branch, which matches where that API exists. A test only needs to confirm that on T+ the three-argument overload receives RECEIVER_EXPORTED, and below T the two-argument overload is used.